When the invite screen's name dialog is open and the device is rotated or the activity is recreated, the dialog disappears and whatever the user has typed is lost. They have to start over or the flow silently ends. Also, a name made only of spaces is accepted as a real name. The typed name should survive recreation, and whitespace-only input should count as empty.

Right now `onCreate` returns early as soon as `savedInstanceState` is non-null, so after a configuration change nothing is shown. The AlertDialog built in `showNameInput` is a plain dialog and not a DialogFragment, so it isn't restored, and the EditText inside it keeps no reference anywhere. I'll hold the EditText in a nullable field when the dialog is built and write its text into the bundle in `onSaveInstanceState`. On recreation, if that key holds a string, I reopen the dialog through `showNameInput` with the string as the prefill. Moving this to a DialogFragment would also work, but it means restructuring the existing callbacks into `finishWithName`. Saving one string is a small change and fits how the activity already builds its dialog. If the dialog was never shown, for example because the user is in the contact picker, the field stays null and nothing is saved, so recreation still just returns. That means the picker result path behaves as before.

Separately, `finishWithName` checks `TextUtils.isEmpty` on the raw string, so "   " passes as a name. I'll trim it first, guarding against null, so blank input yields RESULT_CANCELED and a real name comes back without surrounding spaces. Tests should pin down three things. Recreation with the dialog open restores the exact typed text. Recreation without the dialog does not open it. Whitespace-only input cancels while " Bob " returns "Bob".